In AttachmentAdapter's view holder creation, the local variable holding the new AttachmentViewHolder is named piaListener. It is not a listener and the name is unclear, which misleads readers. It should carry a name that says it is the view holder, with behavior unchanged.

The factory method inflates the layout for the given layoutId. It then picks ImageAttachmentViewHolder when clazz is UriListener, or FileUploadAttachmentViewHolder when clazz is UriTitleListener, and throws IllegalArgumentException for anything else. The result goes into a local declared as AttachmentViewHolder but named piaListener. That name is unclear, and it reads as if the value were a listener. Real listeners, viewHolderListener and the UriListener/UriTitleListener class checks, sit right next to it, so the name is confusing.

I'll rename it to holder, which matches what it is and the usual RecyclerView wording. I considered returning straight from each branch instead of assigning a variable, which would remove the variable altogether. That reshapes the control flow, though, and a plain rename keeps the change as small as possible. The variable is local, so nothing else in the project needs to change. No new test is needed because behavior stays identical. Existing adapter tests, if there are any, should still pass without changes.